The generated startup task classes are noisy and hard to read. Every local variable and argument is wrapped in redundant casts, such as casting through Object to SmallRyeConfig, casting a freshly created RuntimeValue or HashSet to its own type, and casting a value read from the startup context to Object. Anyone reading these classes to debug startup has to dig through this clutter. The emitted source should show only the casts that are actually needed, and it must keep the same behaviour and the same proxy keys.

Right now deploy_0 in the static resources task does a double cast on ConfigProvider.getConfig(), first to Object and then to SmallRyeConfig. It also casts the new RuntimeValue to RuntimeValue and builds the resource set as a HashSet cast through Object to java.util.Set. That same set is cast back through Object to Set again when it is passed to recorder.start. The other startup tasks follow the same pattern. They wrap startupContext.getValue in an Object cast, turn the NORMAL LaunchMode into an Enum.valueOf call with a cast, and cast maps through Object. None of these casts changes behaviour. They come from the emitter casting everything by default instead of only when the static type differs.

I want the emitter to cast only where the declared type is narrower than the expression's type. The config lookup still needs SmallRyeConfig, because getConfigMapping lives there. The Object locals still need their casts at the call sites, as with VertxHttpBuildTimeConfig, ShutdownContext and ExecutorService. Values that are created and declared with a compatible type need no cast. Enum constants can use the enum's own valueOf. I won't strip every cast, because the narrowing casts from Object at parameter positions are what let these files compile.

Edge cases include raw generic types such as Set and Map, where dropping the cast must not cause compile errors. The same goes for wrappers like try blocks and Class.forName arguments, which should stay as they are. In the synthetic beans task I'll also rename emptyFunctions to checkActiveSuppliers, since that name better says what the map is. The proxy keys and the set contents stay the same. Tests should compare the emitted source for each task against the expected cleaned-up text, and confirm it compiles and that startup still registers the same values.